In the gift screen, the image loader and network calls use single-letter members (`.m(2131231406)`, `DiskCacheStrategy.c`, `Schedulers.c`) that say nothing about intent. That makes the caching, placeholder and threading behaviour hard to check or maintain. These calls should read as the standard Glide and RxJava API names.

The gift list row binding builds a Glide request with `.m(2131231406)` and `.diskCacheStrategy(DiskCacheStrategy.c)`. The send-gift-list call subscribes on `Schedulers.c`. Other screens set placeholders with `.placeholder(...)`, and the dialog sets `DiskCacheStrategy.c` next to the same priority and override chain. So the matching readable forms are probably `.placeholder(2131231406)`, `DiskCacheStrategy.DATA` and `Schedulers.io()`. Network calls should run on the IO scheduler and then observe on the main thread. I'm keeping the raw resource id 2131231406 rather than swapping it for a drawable constant, because I can't confirm which drawable it maps to.

The same cryptic calls appear elsewhere: the sticker search, store fragment, register activity, the send-gift dialog, the theme item binder and the logo runnable. Those need the same renaming so that no unclear names remain. A quick check should show that gift images still get their placeholder and cross-fade, that disk caching behaves as before, and that the gift list request still arrives off the main thread and is delivered on it.